The rotation lock re-evaluates shouldLock at pause. If its answer changes between resume and pause, the orientation can stay locked to portrait after leaving the screen, or be reset to unspecified when nothing locked it. Pause should release the orientation only when the preceding resume actually locked it.

Right now the observer calls shouldLock() in both onResume and onPause. Resume sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT, and pause sets it back to unspecified. If shouldLock() returns true at resume but false by pause, the portrait lock is never released. If it flips the other way, pause resets an orientation this observer never touched. The predicate is live state and can change while the screen is in the foreground, so asking it twice is the root problem.

I'll keep a private locked flag on the observer object. It is set to true only after requestedOrientation is assigned successfully, so a thrown exception from requireActivity or an unsupported device leaves it false. onPause checks the flag instead of shouldLock() and clears it before trying to release, so a failed release doesn't leave it stuck. Resume still asks shouldLock() each time. Tests should flip the predicate between resume and pause in both directions and check the orientation that results.